When a viewer presses Back to leave the video list, the exit ad is requested under the VIDEO_END placement rather than the app-close placement. That mixes exit impressions with end-of-video impressions and breaks the reporting for both. The exit ad should use the app-close placement. VIDEO_END should be asked for only when the viewer comes back from a video, and not while the start ad is closing. The ad behaviour of the video list also needs coverage: the main-menu ad at start, the exit ad on Back, no ads on a channel whose probabilities are 0, and the start-then-end sequence around a free video. Each of these checks should begin from an ad SDK that has never been initialised.

In VideoList, the exit branch compares a random number against finApp and calls ColorTvSdk.loadAd with Placements.VIDEO_END. That is the wrong placement, so I'm changing it to Placements.APP_CLOSE. The test side needs reorganising too. CardClickTest has a P3 test, aFreeVideoPlaysAfterTheVideoStartAd. It installs a fake YouTube package by hand, clears the requests, clicks a card, waits for placement=VIDEO_START, checks that nothing starts, calls AdController.notifyAdClosed, and then waits for the YouTube intent. Ad SDK state probably carries over from earlier tests, so keeping ad assertions in a click test is fragile.

I'm moving that scenario into a dedicated ads test class. It starts every test from an uninitialised SDK and extends the flow to cover VIDEO_END. To drive pause and resume by hand, Phone needs a variant that returns the ActivityController; videoList can then just call it and take get(). The YouTube PackageInfo setup shows up in several places, so it becomes a shared Phone helper, and the remaining card-click test uses it. Once the ad test is gone, CardClickTest no longer needs the PackageInfo, AdController or Placements imports. Whether assertNull is still used elsewhere in that class needs a look before I drop its import.

The tests need to pin down a few things. Channel 1 asks for MAIN_MENU at start and for APP_CLOSE on Back. Channel 2, where every probability is 0, adds no MAIN_MENU request. For a free video, nothing starts until the VIDEO_START ad closes. The resume that comes after the ad closes, followed by the pause as the video launches, must not ask for VIDEO_END. Only the later resume, when the viewer returns from the video, should trigger it. I'm matching placements with a trailing "&" so that one placement name can't match as a prefix of another.